The new rank and tag list adapters in the more-find screen need each row's item and the adapter's context, and they read them the way Kotlin code reads properties. The shared recycler adapter only offers getter functions, so these call sites do not compile.

BaseRecyclerAdapter exposes its backing list only through the function getData(), which returns mList, and its context through getContext() and the public var mContext. Kotlin gives property syntax for free only to Java getters. For a Kotlin function it does not, so `data[position]` in TagAdapter and MoreBookAdapter, `Glide.with(context)`, and `tagAdapter.data[0]` in MoreFindActivity cannot resolve. I could rewrite every caller to use getData() and getContext(). But I would rather turn the two members into read-only properties, `val data` and `val context`, backed by the existing fields. Callers then read naturally, and any Java caller still sees getData() and getContext() under the same JVM names.

Since mContext is a var, the getter should delegate to it rather than copy it. Any Kotlin code that still calls getData() or getContext() with parentheses will break, so I need to look over the other callers. In the subclasses, the `context` constructor parameter shadows the property only during construction. Inside initViewHolder, `context` resolves to the property. A compile of the subclasses should pin this down, along with a check that `data` returns the same list the adapter was built with.